Two things on the road look wrong. The solid road-coloured strip under the last drawn row does not reach high enough, so a band near it is left unpainted. After a run of evenly spaced obstacle records, the next segment also starts too soon. Both should be fixed so the road joins up and obstacle runs are spaced as intended.

After the row loop, RoadRenderer fills a strip from 416 - segLeft - 1 + segEndX - 34 with height segLeft + 1 - segEndX. Its bottom edge is always at 382 (416 - 34), and only its top depends on segLeft. That top sits too low, which leaves the gap. I want to keep the bottom at 382 and move the top up by scaling segLeft by 2, then trim 4 pixels off the top. Both the y and the height have to change together so the bottom stays put. It is worth checking that the height stays positive for small segLeft, because it now shrinks by 4. A test should confirm that the bottom edge is still 382.

In the obstacle loop, run[0] is subtracted from segEndX before the check. So when the loop breaks, segEndX is already past the last record, and segEnd is advanced only by that leftover. With length 100 and spacing 30, that puts the end at d+560. Adding run[0] back before the << 3 shift gives d+800, and I am updating the comment to say so. A test should pin down that case.